Two behaviours of the window components have no test, so nothing stops them from regressing. First, when the picture downloader is handed an empty picture address, which happens when a field of a parsed reply is blank, the window's load-finished handler should still fire and report the picture as not loaded. It should not fail or stay silent. Second, when a page in either the system WebView box or the X5 box asks for the device location, the user should be asked first. The page gets the location only if the user allows it. Both need tests.

The browser tests already drive both web boxes by hand. Robolectric's WebView loads nothing, so the Job 29 test pulls the WebViewClient out of each box's view, or out of the system WebView the X5 box wraps. It plays page start, progress, title, page end and a cancelled link, and checks what reaches the window's handlers. The WebChromeClient is used there only for progress and title. Nothing exercises the location prompt, and nothing covers the picture downloader.

For the downloader, I mirror how the other window tests are built. An ImageLoadWindow subclass of ImagePage declares a public EventCallback field 图片下载器1 and a handler 图片下载器1$载入完毕(boolean, String, byte[]). The handler records its three arguments joined by spaces. I call main(), set the field to a new ImageLoaderHelper on the window, register it with EventBus using blank names, and call onViewportChanged. That call is probably what brings the helper to life, the same way the other helpers are started. Then I dispatch an empty address together with an ImageComponent. The expected record is "false  null": not loaded, the empty address passed back unchanged (hence the double space), and no data. This pins down that a blank address gives a clean failure event rather than an exception or silence. A blank field from a parsed reply is the realistic way this happens.

For location, I extend the Job 29 loop so it runs the same steps against both boxes. After the cancelled-link check, I call onGeolocationPermissionsShowPrompt on the box's chrome client with the base origin and a lambda callback that records the origin and the allow flag into a list. I declare that list once, before the loop. The first assertion is that the list is still empty: the box must not answer on its own, in either direction. Then I find the dialog with ShadowAlertDialog.getLatestAlertDialog(), press its negative button, and idle the main looper in case the answer is posted. I expect exactly the origin with false. I clear the list at the end of each pass so the X5 pass starts fresh.

I press only the negative button, on purpose. It shows that the permission is granted only by an explicit user choice and that a refusal really reaches the page. Testing the positive button as well would add little, because it goes through the same callback path. I also avoid checking the dialog's wording, which would only make the test brittle. The test's doc comment should name the new behaviour next to the existing ones: a page asking for the location gets it only when the user allows it.

One edge case: the X5 box reaches the prompt through the wrapped system WebView. If that wrapper did not pass the callback through, only one pass would fail, so running the loop over both boxes is the point of putting the check there. Another: getLatestAlertDialog returns the most recent dialog. Nothing earlier in the loop is expected to open one, but if that changes the test could press the wrong dialog. I should keep that in mind if it becomes flaky.

The only new imports needed are DialogInterface and ShadowAlertDialog. No production code has to change for these tests as written. If either test fails, that shows where the boxes or the helper need attention.